The helpers in our base fragment that show an empty-state or error-state view live in its companion object, and each one needs the fragment passed in by hand. The error-state helper is worse: it only accepts a BookCategoryFragment, so no other screen can use it, and the base class has to import a business-layer book fragment. Every fragment built on the base class should be able to show either state view on a ConstraintLayout without passing itself along. The base class should no longer depend on any book-specific type. Existing behaviour must stay the same.

Right now `showEmptyView` and `showErrorView` are companion functions on `BaseFragment`. Each takes the fragment as its first argument and reaches through it for `emptyViewTag`, `errorViewTag`, `mActivity` and `createLayoutParams(layout)`. `showEmptyView` is typed against `BaseFragment<*>`, which is general. `showErrorView` is typed against `BookCategoryFragment`, and that is what forces the import of `com.health.luna.business.book.ui.BookCategoryFragment` into the base class. The error helper only touches members that `BaseFragment` already has, so the narrow parameter type buys nothing. It just blocks reuse and points the dependency the wrong way.

Widening the parameter to `BaseFragment<*>` would fix the coupling, but I would rather make both functions ordinary instance methods on `BaseFragment`. Every value they read belongs to the fragment, so `this` is the natural receiver. Callers then write `showEmptyView(layout, ...)` from inside the fragment and cannot pass the wrong fragment for the layout. `observeNetworkState` stays in the companion because I am not touching it here. The base activity seems to be getting a similar cleanup at the same time, with a type parameter and renamed hooks, so moving the fragment side toward instance methods fits that direction.

The bodies stay the same apart from dropping the `fragment.` prefix. The empty view still checks for an existing view with the empty tag and only builds a new one when none is found. It still sets the title and refresh visibility from the arguments and attaches `onRefresh` only when one is given. It still zeroes the top margin on the layout params. It still appends when `requestedIndex` is negative and otherwise passes that index to `addView`, which must not exceed the child count. Reusing an existing view still just makes it `VISIBLE` and ignores the new arguments. The error view still takes its refresh text from `ActivityStackManager.getCurrentActivity()` and keeps the default text when there is no current activity. A reused error view still keeps its first listener. Each helper still hides the other state view.

The parameter is still declared as `ConstraintLayout`, so the `LinearLayoutCompat`/`LinearLayout` check probably never matches. I am keeping that check as it is so this stays a pure move with no behaviour change. Whether the parameter type should widen is a separate question. Because the functions are now public instance methods, `emptyViewTag`, `errorViewTag`, `mActivity` and `createLayoutParams` must be reachable from an instance method. That is automatic inside the class, but the members' declared visibility still needs a look in case subclasses expected something else.

Every call site has to change from `BaseFragment.showEmptyView(this, layout, ...)` or `showErrorView(this, layout, ...)` to a plain call on the fragment. `BookCategoryFragment` is the obvious one, and a project-wide search for both names will find the rest. Any caller that passed a fragment other than `this` needs thought, because it would now call the method on that fragment instance instead. The now-unused import of `BookCategoryFragment` goes away, along with any other imports that become unused.

Tests should pin down the same behaviour from a fragment that is not a `BookCategoryFragment`:
- Calling `showErrorView` twice adds exactly one error view, and the second call keeps the first listener.
- `showEmptyView` after `showErrorView` leaves the error view `GONE`, and the reverse holds too.
- A negative `requestedIndex` appends the empty view as the last child.
- Default arguments give a visible title and a hidden refresh button.
- The error view's refresh text falls back to its default when no current activity is registered.